The codebase has many explicit casts that add nothing. Examples are `(Long)` on a JDBC `queryForObject(..., Long.class)`, `(ArrayNode)` or `(ObjectNode)` on Jackson `readValue(..., X.class)`, `(Double)` on the catalog price and fee getter functions, and `(ObjectNode)` on getters that already return that type. They clutter the code, raise "redundant cast" warnings that hide real ones, and make readers think a runtime conversion happens when it does not. These casts should be cleaned out across the project, with no change in behaviour. Related trivial patterns, such as assigning to a local variable only to return it, can be tidied at the same time.

In this class the cast-heavy spots follow a few patterns. The SKU-change guard runs a count query through `getJdbcOperations().queryForObject(query, Long.class)` and then casts the result to `Long`. The listing builder applies the shipping-price and additional-fee getter functions from `shopCatalogSetting` to the product, casts the result to `Double`, and passes it to `setPrice_shipping1`, `setPrice_shipping` or `setFee_additional`. The two `trackAdWords` overloads cast `company.getAdwords_track()` and `account.getSetting()` to `ObjectNode`. Three report-building methods parse `debit.getTrace_info()` with `mapper.readValue(..., ArrayNode.class)` and cast the result to `ArrayNode`.

Each of these casts repeats a type the compiler already knows. `queryForObject` with a `Class<T>` argument and `readValue` with a `Class<T>` argument both return `T`, so the cast is a no-op. For the getter functions, leaving the cast out only compiles if their declared return type is already `Double` or a subtype, so the function type is probably `Function<..., Double>`. Likewise, `getAdwords_track()` and `getSetting()` on `Account` must already be declared as `ObjectNode` for the plain assignment to compile. The compiler is the check here. If a cast turns out to be needed, the build fails, and I keep that one.

I take these casts out rather than silencing the warnings with annotations or IDE settings, because the casts actively mislead. The `(Double)` on the getter functions reads as if the value could be some other type and gets converted. The comment in `ListingPriceCalculator` shows the same confusion, since it ties the `ClassCastException` to the explicit cast. With a generically typed function, the compiler still inserts a checkcast at the call site, so a getter that returns something other than `Double` at runtime still fails with a `ClassCastException`. I reword that comment so it no longer credits the cast. Behaviour is the same either way, and the code should say so.

The same cleanup runs through other files. There are `(Long) id` casts inside Guava `CacheLoader.from` lambdas, where the cache key type is already `Long`. There is a `(Shop_catalog) key` cast and a `(Shop_catalog) getUnchecked(...)` cast in `UpdateListingAction`. There are `(ObjectNode)` casts on `readValue` and `convertValue` in `Marketplace` and `Entity_partner`, and a `(SupplierSetting)` cast in `Supplier`. There is the `(T)` cast in `BaseDAO.retryUpdateItem`, which only drops cleanly if `updateItem` is already generic in `T`, and that still needs a look. While I am in those files, I also collapse locals that are assigned and returned straight away, in `Marketplace`, `ListingPriceCalculator`, `TranslationDaoImpl`, `BaseDAO` and `SIMetrics`. That is the same kind of noise.

The edge cases are limited to keeping semantics identical. Null results still flow through unchanged, because a cast never affected null. In the SKU check, `n > 0` still auto-unboxes, so a null count would still throw just as it did before. The `try` blocks around the trace parsing and the setting parsing keep catching the same exceptions, because `readValue` throws the same exceptions without the cast. I leave the surrounding logic alone: the conditions and the getter indexes stay exactly as they are. Mixing logic changes into a mechanical cleanup would make it much harder to review.

No new test is strictly needed, since nothing observable changes. What matters is that the project compiles cleanly and that the existing tests still pass. If I want something pinned down, the useful case is a getter function that returns a non-`Double` value: it should still raise `ClassCastException` when a listing price or shipping price is built. That confirms the reworded comment is accurate. A malformed `trace_info` string should still fall into the existing catch without breaking report generation.